On the privacy settings screen, loading the user's saved phone, account and push settings seems to make the app send those same values straight back to the server. When saving a change fails, nothing is shown and the switches keep a state the server never accepted. Loading should only show the settings. A failed save should tell the user why and put the switches back to the server's real values.

`setNewState` sends all three switch states through `HttpManager.setUserPrivacy`. Its `onReqFailed` is empty, so a failure is silent and the UI no longer matches the server. `getUserSetting` calls `setChecked` on `switchPhone`, `switchAccount` and `switchPush` from the response data. The checked-change listeners on these switches probably call `setNewState`, so a single load can send up to three save requests, and each carries a mix of old and new values while the switches are still being updated. I still need to check the listener wiring to be sure.

I'll add a boolean field that is set just before the three `setChecked` calls and cleared after them, and return early from `setNewState` while it is set. Removing and re-attaching every listener around the load would also work, but it means repeating the wiring in two places. A guard in `setNewState` covers every switch at once. One edge case: if something throws between setting and clearing the flag, saves stay blocked, so the flag should be cleared reliably. On failure I'll show `errorMsg` and call `getUserSetting` again to restore the server's state. That reload runs under the guard, so it cannot start another save and there is no loop. Tests should check three things: a load never calls `setUserPrivacy`, a user toggle still does, and a failed save shows the message and brings the switches back.